The binding classes, SheetReferProfessionalBinding among them, get their default component from `androidx.databinding.g_2` through a call to `d()`. That name is unclear, and it is not part of the data binding library's public API. The bind and inflate shortcuts should use the library's documented default-component lookup, so the bindings compile and read like standard data binding code.

Right now SheetReferProfessionalBinding's convenience methods `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each delegate to an overload that takes a component, and they pass `g_2.d()` as that component. The class and method names say nothing about what they return. This file depends on an import nobody can reason about. The public equivalent in `androidx.databinding` is `DataBindingUtil.getDefaultComponent()`, so I swap the import and the three call sites to use it.

I'm leaving the delegation structure and the deprecated explicit-component overloads alone. Only the argument source changes, so behaviour should stay identical as long as `g_2.d()` really was the default-component getter, which its use here implies. The same pattern appears in the other binding classes: ActivityWalletBinding, InfoConvenienceFeeBinding, ActivityHomeBinding, LayoutMenuBinding, ToolbarBinding, SlotsBinding and ZeroProductBinding. They need the same edit, including comments that name `g_2.d()`. I should also search the project for any remaining reference to `g_2` so nothing still depends on it. For a check, the module should compile, and inflating or binding a layout through these static methods should still yield a working binding.